A car with no previous annual inspection cannot get its first one recorded. Picking a date on the add-annual-inspection screen does nothing, so submitting always stops with the "年检时间不能为空！" toast. Recording a first inspection for such a car should work.

In AddAnnualInspectionActivity, onTimeSelect writes tv_date and vehicleInspectionSaveMode.nextInspectionTime only inside the branch where beforeInspectionTime is non-empty. That branch parses the previous time and accepts the picked date only if it is strictly later. When the previous time is empty, the handler does nothing. nextInspectionTime stays empty, and the submit check blocks with the "年检时间不能为空！" toast. The comments there even describe this dead end. The fix is an else branch: with no previous inspection there is nothing to compare against, so the picked date is shown and stored as is. I keep the parse-failure path as it is, silently storing nothing. Relaxing that would need a separate decision. I also reword the two comments.

The test opens CarAnnualInspectionActivity for car 1004. It checks that tv_beforeInspectionTime is empty, goes to the add screen, fills in the office, picks a date a year out, and submits. It expects "提交成功", and the stored inspection's nextInspectionTime must equal the displayed date.